Importing books still misses some cases. A PDF the user picks directly that has no file extension is not recognised as a book, even though its contents are a valid PDF. When a folder contains a file that only claims to be a PDF but cannot be read, the progress count never reaches the number of files, so the import looks unfinished. And if the user starts an import, starts another, then cancels, results from one of them can still arrive. Imports should recognise books by content, count every file once, and stop completely when cancelled.

The importer is driven through `store.importBooks(dir.root).executeSuspend` with an `ImportBooksRequest` that carries the paths, two flags, the wanted `FileType` set and a `ProgressListener`. From the UI it runs through `FileImportServiceVM`, which takes `AppExecutors` and the use case and publishes `importResults`. Today the file-type decision probably rests on the extension, so a picked file called "notes" is never matched to `FileType.PDF`. A file named "broken.pdf" whose contents are plain text probably fails while it is being parsed and is dropped before the processed counter moves, so the last `ImportProgress` stops short of the files that were looked at.

The fix I want is to detect the type from the file's header when there is no extension to go on. An imported extensionless book should end up with a local path that is the picked path with ".pdf" appended, so later code that relies on extensions keeps working. Widening the extension match would not help, because there is nothing to match. An unreadable file should still count as processed, and it must not appear among the imported books. In the VM, I suspect a second `importBooks` call replaces the running job without cancelling it. `cancelImport` then stops only the newer job, and the first one can still post to `importResults`. Starting a new import should end the previous one, so that a cancel leaves nothing running. The importer and the VM need those changes, and how the VM holds its job still needs a look.

Edge cases: a nested subfolder ("sub/fresh.pdf") must still be walked; a folder import must return only the readable book; and the progress list has to be cleared between the two runs, so the count belongs to the folder run alone.

The tests should pin these down. Importing `notes.path` returns exactly one book whose `localBookFilePath` is `notes.path + ".pdf"`. Importing the mixed folder returns only "fresh.pdf", and the last progress reports `processedCount` 2. For the VM, the test calls `importBooks` twice, then `cancelImport`, then idles the main looper with `shadowOf(Looper.getMainLooper())` so any pending posts are delivered. `importResults.value` must then be null. Each test closes `store.db`.